In the act feed message paging view model, the reload response built in the background task is held in a local called `response1`, a name that says nothing and hints at a missing second response. Give it a plain, readable name so the reload path is easier to follow, with behaviour unchanged.

In the reload path, the background work fetches new act discuss messages after `lastMessageId`, marks them read, and wraps them in a `ReloadablePagingListResponse` with `LoadType.RELOAD` and 0. It sets the range to `firstIndex`..`lastIndex` and posts `handlePageResponse` to the main thread through `ThreadUtils.runOnMainThread`. The local holding that response is called `response1`. The numeric suffix is unclear: there is only one response in this block, so a reader may go looking for a `response` it is meant to differ from. I want to rename it to `response`.

The variable is final and captured by the anonymous `Runnable`, so I update the declaration, the `setRange` call and the capture inside `run()` together. First I check that no other `response` is in scope in the enclosing method or lambda, since one would shadow it or stop it compiling. This is a pure rename with no change in behaviour, so no new test is needed; the existing build and reload behaviour should cover it.